After a region manager logs in for the first time, the customer qualification tab can stay empty. The permissions it checks are only built after a role switch, and the personal information may be requested before any role is stored. The first load after login should give the tab the same permissions and the right role that a role switch does, so the customer list appears without switching roles.

At present, setRequestInformation only notifies the related fragments inside the isRefresh branch, and the presenter only calls permission(information) when refresh is true. On the first answer after login, nothing builds the permissions and nothing tells CustomerQualificationFragment to look again. That tab has probably already checked them and found them missing. There is a second gap. initData can ask for the personal information before setSuccessRoleData has stored a role, so that request goes out with an empty role. I won't rework the isRefresh flow. Instead, the presenter builds permissions on every answer, and the fragment posts the "CustomerQualificationFragment" event whenever isRefresh is false. In setSuccessRoleData I note whether no role was stored before the list came in. If none was, then after the first role is stored I call mPresenter.personalRequest with it. When a role already exists, nothing new is requested, so a role switch does not get a duplicate.

This can mean two personal answers arrive on a first login, each posting the event. That should be harmless, since the tab only re-checks. A test should log rm001 in, open tab 1, and confirm the list shows the seeded shop and its member number.